The mapping from a mobile network subtype to a generation code ("2", "3", "4", "5", or "1" for anything unrecognized) is buried inside the device-info collection code. It sits in nested if/else and switch logic that reads ConnectivityManager state. Nothing else can reuse it, and a test can only reach it by faking a whole connectivity stack. I want the classification available on its own, so that other code and unit tests can ask "what generation is this subtype?" directly. The reported network_type values for every subtype must stay exactly as they are today.

Today, when the active network is of type ConnectivityManager.TYPE_MOBILE, DeviceInfo reads ni.getSubtype() and classifies it inline. LTE is checked first with an if and gives "4", then NR gives "5". Everything else falls into a switch: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2", and the EVDO, UMTS, HSPA-family and EHRPD subtypes give "3". The default gives "1". A comment already warns that an unrecognized subtype maps to "1", not "-1". WiFi gives "0", and the surrounding code probably leaves the initial value in place when no network is found.

The problem is reach, not correctness. The classification only runs while building the info map from a real NetworkInfo. So checking, say, that HSPAP is 3G means driving the whole collection path. The logic is a pure function of one int, so I'll lift it into a public static method that takes the subtype and returns an int generation. The call site becomes a String.valueOf of that result, which keeps the existing string values in the map.

I'm choosing an int return over a String because callers and tests compare generations more naturally as numbers, and the map's string form is only needed at one spot. I'll also fold LTE and NR into the same switch as plain cases instead of keeping the odd if-chain in front of it. All the values are distinct compile-time constants, so ordering doesn't matter and the result is identical. The "unknown means 1, not -1" rule moves into the method's Javadoc, so the contract is stated where callers will read it. The 其他 ("other") label stays with it.

The subtle edge is the default branch. Any unlisted subtype must return 1, including NETWORK_TYPE_UNKNOWN and values newer than the list. The wifi "0" and the non-mobile paths stay outside this method, because it only speaks about mobile subtypes. I need to make sure the String.valueOf result is byte-for-byte what was emitted before. The possible outputs are "1" through "5", which are exactly the old literals. Other files that changed alongside this may call the new method; I should check they don't expect -1 for unknown.

A test should pin each listed subtype to its generation: GPRS→2, UMTS→3, HSPAP→3, EHRPD→3, LTE→4, NR→5. It should also check that NETWORK_TYPE_UNKNOWN and an arbitrary unlisted integer both return 1, never -1.